Course attachments such as Word, Excel, PPT and PDF files are downloaded straight from the URL in the intent. When the backend host has to differ from the one embedded in that URL, the download goes to the wrong server and the attachment never opens. Downloads should reach the configured host.

Right now tbsWebViewActivity reads the "url" extra, builds a RequestParams from it unchanged, and saves the response under the app's external "tbs" directory. The file name is the part after the last slash. The PDF download path in PDFWebViewActivity also passes its URI through as is. Any attachment link that carries an outdated or unreachable host fails, even though the rest of the app presumably talks to the right server through PPAPI.

I want the host rewriting to live in one place, PPAPI.rewriteHost, and to wrap only the URL handed to RequestParams. I won't patch the string locally in each activity. The local file name still comes from the original url, so cached file names stay the same whatever the rewrite does. PDFWebViewActivity's downloadFile needs the same wrapping, and other download sites probably need a look. A test should check that a URL with the old host gets fetched from the rewritten host while the saved path is unchanged. It should also check that URLs rewriteHost does not touch go through unchanged.